Member lists can't be sorted or grouped alphabetically by Chinese names, because there is no way today to turn a name into lowercase, tone-free pinyin. Callers (such as the letter index in member lists, probably) need a single conversion call. Callers must also be able to name characters that are kept exactly as written.

Right now MentionUtils only handles mention spans and the mentioned-member list. It has no text-to-pinyin conversion, so anything that sorts or buckets names by first letter has nothing to call. I'm adding a static decode(String) that goes through the text one char at a time. A char is appended unchanged if it is in a configurable exclusion set or its Character.UnicodeScript is not HAN. Every other char goes through an ICU Transliterator built from "Han-Latin; Latin-ASCII", which gives pinyin without tones, and is then lowercased with Locale.US. Converting per char, instead of the whole string at once, makes the exclusion set easy to honour. The cost is that Han-Latin's phrase-level context is lost, so polyphonic characters may get the wrong reading. That is acceptable for sort keys.

The result is a String array whose first item is the converted text, which probably matches the shape existing callers expect. That needs a look. android.icu only exists from API 24, so minSdk needs a check. The exclusion set is a raw Set compared against boxed Characters, so setCharsets callers must supply Character values.

Tests should pin down:
- mixed Han, Latin and digit input
- an excluded Han character passing through unchanged
- the lowercase, toneless output
- an empty string

The transliterator is fetched on every call, which is fine for now.